The scenario setup code is hard to read and maintain because it relies on opaque short names. Examples are e1(), a, b, e(...), g1().t(...), J.q(), L, k0 and J(...). Anyone working on the faction-selection listener has to trace each one to learn what it means. These members should get descriptive names that say what they do: the current editor, its mode, its choice index, setting the scenario choice, fetching a player, list change notification, selected index, checked state and button state. Behaviour must stay exactly the same.

ScenarioListener has two jobs. On a callback, it does nothing unless the owner has a current editor whose mode is SCENARIO. If the clicked item is the menu icon, it fires the faction list's change handler and returns. Otherwise it clears the scenario choice at the current index by passing null. In onClose it sets the menu icon's checked state. It reads the list's selected index and, in SCENARIO mode, stores either null (index 0) or the player at index - 1. It then enables the edit and minus buttons only when the index is 1 or more. All of this is written with short, unclear member names, so the logic is much harder to follow than it should be.

This is a rename only. I map e1() to getEditor(), a to mode, b to choiceIndex, e(...) to setScenarioChoice, g1().t(i) to getWorld().getPlayer(i), J.q() to listener.onChange(), L to selectedIndex, k0 to setChecked and J(...) to setState. The declarations live elsewhere, so every other caller has to move in the same step. ChildSyncer is one of them: it currently calls getActiveSelection().kind and .index, and those become getEditor().mode and choiceIndex. I should check that the two accessors really refer to the same object before I merge them. I also update the comment that mentioned t(2) so it says player 2.

The conditions and the off-by-one mapping must stay the same. That means keeping index > 0 for the player lookup and index >= 1 for the buttons, and keeping the early return for the menu icon. A test should check three things. Index 0 gives a null choice and disabled buttons. Index n + 1 selects player n. A click on the menu icon leaves the choice alone.